Logging in the app goes through an in-house AppLogger. It lives under two different packages, and its methods have cryptic names like b, c and d. Call sites are hard to read and inconsistent. The app should log through Timber, with clear level names, across all files including the incoming file-share accept task.

In FileShareAcceptTask, the run method attaches the transfer listener and accepts the transfer. If either call throws, it logs the exception with AppLogger.Logger2.c and the message "Error accepting incoming content share session". After that it posts a PhoneNumberEvent on the EventBus, and that happens even when accepting failed. The import comes from an unclear package named f, while other files import AppLogger from logging. The method names say nothing about level, so I have to map each one. Judging from the sibling files, c goes to Timber.i, b to Timber.d and d to Timber.w.

I will keep c at info level, as in ImageShareAcceptTask, rather than raising it to error. That way behavior stays consistent and this is only a swap of logging backend. The message, the exception argument, the catch scope and the event posting that follows all stay the same. The same swap has to happen in every other AppLogger user. Timber also needs a tree planted at startup, probably in the Application class, which still needs a check. A test should confirm that a failing acceptTransfer still posts the PhoneNumberEvent.